The due date of an RmcItem is wrong in two cases. If the history has entries but none of them is predictive (for example, only corrective maintenance), the item still counts from its build date but uses the "next" lapse instead of the base one, so the due date comes out wrong. If there is no build date and no predictive maintenance to count from, getDueDate throws a NullPointerException. In the first case the base lapse should apply from the build date. In the second there should be no due date, the same way an item with no frequency has none.

Today getDueDate starts from getBuildDate(). When the history is non-empty, it reduces the dates of entries whose regime is null or predictional to the latest one and falls back to the build date if none pass the filter. It then sets first to false regardless. So one corrective entry in the history switches the item to the "next" lapse while still counting from the build date. That mixes two rules. Also, when the build date is null and nothing passes the filter, prvDate stays null and the later plus calls fail.

I'll keep the reduce result as an Optional instead of collapsing it with orElse straight away. Then prvDate is last.orElse(prvDate) and first is last.isEmpty(), so "first interval" means "no predictive maintenance yet", not "no history at all". After the history block I'll return LocalDate.MIN when prvDate is null. That matches how the method already signals a missing frequency, and callers probably already handle that value. I'd rather not fall back to today's date, because that would make up a schedule. The comments about the starting point and the first interval need rewording to match. The RirItem due date has the same flaw and should get the same fix so the two stay consistent.

Tests should cover three cases. First, a history with only a non-predictive entry gives the build date plus the base lapse; the existing setup should give 2025-01-31. Second, an item with a frequency but no build date and no history returns LocalDate.MIN instead of throwing. Third, the mixed-history case still gives 2023-09-10 from the latest predictive entry.